Several identifiers across the codebase are misspelled. Examples are `encrypytDataforKmsDBConfiguration` in `KmsEncryptionManager`, `getCyviRaKmsAtrributes`, `ownerIdendity`, `reationshipSet` and `encodedSubjecName`. They make the code harder to search and read. They should be spelled correctly, and behaviour should not change.

`KmsEncryptionManager` exposes the public method `encrypytDataforKmsDBConfiguration(hmkPassphrase, kpkPassphrase)`. It builds an `Input_KmsSecurePassphrase_Record_1` and copies the helper's IV into it. The name has a typo, and the closing-brace comment repeats it. I'm renaming both to `encryptDataforKmsDBConfiguration`. The body stays as it is. I'm keeping the "forKmsDB" casing so the rename touches only the typo.

Because the method is public, every call site has to change with it. `KmsConfigServiceImpl` calls it inside the try block that maps failures to KMSException 1289. Other callers, any mocks or stubs in tests, and reflection-based lookups still need a project-wide search. The same sweep fixes the private `getCyviRaKmsAtrributes`, the `ownerIdendity` parameter in `ApiKeyAudit` and its implementation, and local names in `TrustVersionIncludeHelper` and `ExternalCertResource`. None of that alters logic. A clean compile plus the existing tests that exercise passphrase encryption under the new name should be enough to confirm nothing changes.